The hotel screens open their sub-pages through BranchActivity with bare integers: 39 for the date picker, 43 for the city list and several others. Nobody can tell what these numbers mean, and they break without warning if the routing changes. The navigation calls should refer to named destinations instead of magic numbers.

In HotelAccommodationFragment, the check-in and check-out date rows first store "hotelstart" or "hotelend" under the "dataType" key, then call sendGoBroadcast(39). The city field sets "hotelVoyage" to "0" and calls sendGoBroadcast(43). Those integers are branch types that BranchActivity probably switches on, but nothing at the call site links 39 to the date fragment or 43 to the city list. The same numbers appear again in HotelFragment, HotelListFragment, HotelDetailsFragment and ReimburseAddDetailAdapter, so I'd rather have one named value each on BranchActivity than comments scattered everywhere.

I'll use BranchActivity.HOTELDATE and BranchActivity.HOTELCITYLIST here. The other hotel call sites get the same treatment: HOTELLIST, KWHOTELADDRESS, HOTELMESSAGE, HOTELROOMPHOTO and AMAPDETAIL. The adapter also needs an import of BranchActivity. Each constant has to keep the exact integer it replaces, or routing breaks silently. A test should confirm that tapping each control still opens the same screen, with the same preference values stored first.